The dark-theme settings screen still tints its check icon through the old TintUtil helper in the base module. That helper is being replaced by DrawableTintUtils. This screen needs to move to the new helper so it keeps building and still shows the selected-mode check in the skin's main colour.

In DarkThemeActivity, checkIcon is built by loading R.mipmap.icon_private_check with ContextCompat.getDrawable. TintUtil.tint then colours it with qf_skin_color_main. Bounds are set explicitly afterwards, because setCompoundDrawables uses the drawable's own bounds and would otherwise draw nothing. The base util package now provides tinting under DrawableTintUtils. The simplest move is to switch both the import and the single call site, since the call shape (drawable, colour) stays the same. Wrapping the new helper behind a local TintUtil shim would just keep the old name alive for no gain.

I still need to confirm that DrawableTintUtils.tint returns a Drawable that can be mutated independently. The setBounds call relies on its minimum width and height being the mipmap's. If the helper wraps the drawable, the intrinsic sizes should carry through. Other callers of TintUtil probably need the same switch and still need a look. A test should open the activity with a saved mode and check that the selected row shows the icon with non-zero bounds.